Unhandled key events crash the app whenever a view has registered unhandled-key listeners. Instead of asking those listeners whether they want the event, the lookup throws as soon as it finds a non-empty listener list. Registered unhandled-key listeners should actually be consulted, most recently registered first, and the view whose listener handles the event should become the target, so keyboard and D-pad input stops crashing.

Right now findUnhandledTarget only takes a view. For a view in viewsWithListeners it recurses into ViewGroup children from the last child down and returns the first non-null result. Then it reads the list stored under R.id.tag_unhandled_key_listeners. If that list has any entry, it unconditionally throws ProtoUtil.listenerCastError, so no listener is ever invoked. The root cause is that the method never receives the KeyEvent, so it has nothing to pass to a listener. I'll add a KeyEvent parameter and thread it through the recursive child calls. For the listeners, I'll cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(v, event), walking from the end of the list so the newest registration gets first say. The first one that returns true makes v the target. An empty or missing list, or all listeners returning false, falls through as before. Any callers of findUnhandledTarget need updating to supply the event; I still have to find those call sites.

A test should register two listeners on a view, mark the view as present in viewsWithListeners, and check three things. The later listener is consulted first. Returning true yields that view. When all listeners decline, no exception escapes. A nested case should confirm a child's handling listener wins over its parent's.